In the qualification details list, rows are recycled. When a row that shows a "数据来源" (data source) link is reused for an ordinary field, such as "发证机关" (issuing authority), tapping the value still opens something, probably the old source link. Only the source row should respond to taps. Every other row should do nothing when tapped, even after the view once showed a link. Opening the wrong page when a user taps a plain text field is confusing, and these lists scroll and rebind all the time.

QuaDetailsAdapter binds each QualificationDetailBean.DataBean row's key and value into a holder, and the value text view is tv_item_adapter_base_quadetails_Value. For the "数据来源" row the adapter probably sets a click listener on that view that launches an intent with the URL. The other branches probably never clear that listener. When RecyclerView hands the same ViewHolder to a plain row, the old listener stays attached and still points at the earlier row's URL. So the bug is probably state left on a reused view, not a wrong decision for the new row.

The fix I lean toward is to make binding handle both branches. The source row sets the listener. Every other row clears it by setting a null listener, and probably also sets clickable to false, and resets any link styling it changed. I could instead attach one listener in the ViewHolder constructor that checks the current row's key at click time. That also works, but it spreads the rule across two places. Resetting in bind keeps the rule in one spot and follows how the adapter already branches. I still need to check whether the source branch changes text color or underline, because those would leak onto reused rows too.

The test should copy the recycle path exactly. It builds a HomeAllSearchListActivity so there is a real context, and creates one holder. It binds position 0, the source row, and then rebinds the same holder to position 1, the issuing-authority row. It clears any started activities, clicks the value view, and asserts that nothing was started. A fresh holder for each position would not show the leak, so the test must reuse one holder.